The composable lambdas and callbacks across the app return the unit value through an unclear type, `l6.y_2.a`, not through the standard Kotlin `Unit.INSTANCE`. That hides what they return and makes the code hard to read. Every such return should use the standard Kotlin unit.

In MealDialog, each of the three branches of the switch on kind (0, 1 and the default) ends by returning `l6.y_2.a` after either composing content or calling `composer.R()`. Nothing reads that value beyond the interface contract. It is just the shared unit singleton, under a name that tells a reader nothing. The same pattern shows up in many sibling classes, such as MealListItem, LabelLambda, ReminderAction and TaskRunnable. So I'll replace it with `kotlin.Unit.INSTANCE` everywhere at once, not file by file, so the codebase doesn't end up with two spellings of the same value.

For MealDialog this means importing `kotlin.Unit` and swapping the three returns. The branch logic stays untouched. Where other classes import `l6.y_2` directly or hold the value in a local typed as `y_2`, the import and the local's type have to change too, or they won't compile. It still needs a look whether anything compares against `l6.y_2.a` by identity. If `l6.y_2` is its own class, those checks would break. A test should confirm that each kind still returns `Unit.INSTANCE`.